The start runner's step script cannot press a dialog's button when a label behind it has the same text. For example, confirming "Çıkış yap" in the logout prompt clicks the profile entry instead. Manual walkthroughs of confirm dialogs then stall, so a step is needed that picks the last matching element.

Right now the step loop in AppStart splits each step on the first ':' into a verb and an argument. It knows click, type, wait and back. "click" calls screen.click(arg), which probably hits the first view whose text matches. A confirmation dialog often repeats the wording of the button that opened it, as the logout flow does with "Çıkış yap". The first match is then the button underneath, not the dialog's button. StartTest's new logout test relies on screen.click(label, last = true) for exactly this case, so Screen probably supports a last flag already. That still needs a check.

I'd rather add a separate verb, clicklast, than put an index or suffix syntax into the click argument. Labels can contain odd characters, and a distinct verb keeps parsing the same as today. Clicklast just forwards to screen.click(arg, last = true). The class doc comment should mention it so people running with -Dsteps can find it. The new logout test covers the underlying click path.